Fragments and dialogs created through their generated builders, QnAAuthorDetailsDialogFragment among them, never get the builder's arguments into their fields. The values stay at their defaults, so titles, flags and other passed-in settings silently go missing. Every such fragment should read its arguments when it is created.

Right now QnAAuthorDetailsDialogFragment extends OpDialogFragment and is built through a generated builder. AskQuestionFragment, for example, imports QnAAuthorDetailsDialogFragmentBuilder. The builder packs the values into the arguments Bundle, but nothing in the fragment reads that Bundle back into the annotated fields. The same gap exists across many fragments and dialogs, both OpDialogFragment and OpProgressFragment subclasses. I could move the injection call into those two base classes. I'm not sure every subclass of them uses FragmentArgs, though, so whether that is harmless would still need a look. For now I'm adding an onCreate override in each affected class that calls super and then FragmentArgs.inject(this). It is explicit, and it keeps the fields filled before onCreateView runs.

The edge case is recreation after process death. The arguments Bundle survives, so onCreate injects the values again, which is what I want. Other fragments in the project probably need the same override, and I'll check them. A test should build the dialog through its builder with non-default values and assert that the fields hold those values after onCreate. It should also check that they still hold them after the fragment is recreated.